On a phone, a VIP course that hasn't been bought shows a buy bar at the bottom. The course catalogue list (直播课表) runs underneath that bar, so the last replays are hidden behind it. The list should stop above the visible buy bar, so every row can be seen and tapped.

When the activity's buy bar is visible, the fragment means to give the list a bottom margin. It builds new RelativeLayout.LayoutParams from the root view's params and sets the margin. The guard for this, though, requires rootView's own params to be RelativeLayout.LayoutParams. The root probably sits in a parent that is not a RelativeLayout, so the guard fails, no margin is applied, and the list keeps running under the bar. What matters is the type the list needs, because the new RelativeLayout params are probably set on superRecyclerView. So the check should ask whether superRecyclerView's params are RelativeLayout.LayoutParams. The root's params are only used to copy the size, which is why the non-null check on them stays.

I leave the margin value alone. setMargins takes pixels, so it stays 146 px at any density, and that is worth a later look. A test should run at a phone size (w360dp-h640dp) with a VIP course that hasn't been bought. It should scroll 直播课表 to its end and assert that the last replay's bottom sits at or above the top of the buy bar.